The chat request handlers still override the old getter-style methods getTimeoutSeconds(), isRetryable() and selectAlert(). The shared handler contract now exposes these as read-only properties, so the handlers no longer compile against it. They need to match the new contract while keeping their current timeouts, retry flags and alerts.

RemoveContactRequestHandler overrides getTimeoutSeconds() to return 30, isRetryable() to return true, and selectAlert() to return a snack built from R.string.j1. The base contract the handlers implement has moved these three members to properties: timeoutSeconds, isRetryable and alert. The function overrides no longer match anything. I am turning each one into an overridden property with a getter that returns the same value. A getter rather than a stored initializer keeps the snack built fresh on every access, as the old function did. For alert I spell out the fully qualified ApplicationAlert.Snack type. The short name would probably resolve just as well, but the qualified form matches the sibling handlers.

The other handlers need the same conversion, and I keep each one's values. The blast send stays at 10 seconds, the single sends at 15, and the room-member removal keeps a null alert. A test should check that this handler reports 30 seconds, is retryable, and still returns the j1 snack.